The protobuf request client in the network layer is named NetworkClient, which says nothing about how it talks to the server. Rename it so the name says it sends protobuf requests, and have every API class and module provider use the new name, with no change in behaviour.

Right now NetworkModule's provideApiService and provideOtherApiService each build a NetworkClient. One gets type 0 and AppEnvironment2.getUserServerUrl(), the other type 1 and getTrafficServerUrl(), and both share the given OkHttpClient. The base URLs are still read when the provider runs, not when the module is built. NetworkClient sits next to ScoreClient, so the generic name hides that it carries protobuf messages. I am renaming the type to ProtoRequestClient rather than adding a wrapper or an alias, because a second name for the same thing would only add confusion.

The provider signatures change, but the arguments and the lazy URL lookup stay exactly as they are. Every consumer that holds or takes the client has to change too. That includes UserApi, MatchApi, RouteApi, AdApi, VenueApi, and LiveMatchApi but not its ScoreClient, plus the event senders, and probably other files as well. A compile of the whole project will find any remaining uses. A test should check that both providers still build clients of type 0 and 1 against the right server URLs.